The sound quick-settings tile service is hard to read and easy to break because it relies on bare numbers and misleading names. The Bluetooth receiver compares the connection state against raw integers. The orientation helper returns and checks raw 1 and 2. A variable that holds the decor view is called `dialog`. The method handle used to collapse the status bar is called `expand`. The code should say what it means by using the platform's named values and accurate variable names. Behaviour must not change: tile state, panel collapsing and the landscape handling of the title icon stay exactly as they are.

The receiver in this tile service listens for `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED` and an oplus-specific equivalent, then reads `EXTRA_CONNECTION_STATE` with a default of 0. A value of 2 sets `DEVICES_STATE` to `PHONE_STATE_ON` and a value of 0 sets it to `PHONE_STATE_OFF`. Elsewhere, `getSysOrientation()` compares height and width and returns 2 when height is less than or equal to width, otherwise 1. The dialog setup code and the configuration-change path both compare that result against 2 to decide whether `ll_title_icon` is hidden. A reader has to already know the Android constants to follow any of this.

Nothing here is functionally broken. The problem is that the meaning sits outside the code. The numbers are the platform values `BluetoothAdapter.STATE_CONNECTED` (2), `BluetoothAdapter.STATE_DISCONNECTED` (0), `Configuration.ORIENTATION_LANDSCAPE` (2) and `Configuration.ORIENTATION_PORTRAIT` (1). Writing those names in place of the literals documents intent and keeps the comparisons aligned with the framework. The names are misleading too. The reflected `collapsePanels` method is stored in a variable called `expand`, which suggests the opposite action. The decor view is held in a variable called `dialog` right next to `mDialog`, which invites confusion about what `findViewById` is called on. I'll rename these to `collapse` and `decorView`.

I could introduce my own private constants or an enum for orientation, since the helper is hand-rolled. I prefer the framework constants. The helper's values were clearly chosen to match `Configuration`, and reusing them avoids a second vocabulary. It also leaves room to later compare directly against `getResources().getConfiguration().orientation` if someone wants that. A boolean `isLandscape()` would be tidier, but it changes the method's shape and its log output, so I'll keep the int return.

The edge cases must come through untouched, and with identical values they do. A missing extra still defaults to 0 and so still means disconnected. The intermediate states, connecting and disconnecting, still match neither branch and leave `DEVICES_STATE` as it was. A square screen still counts as landscape because the `<=` comparison stays. The second orientation check is still outside any try block, so a missing `ll_title_icon` would throw there just as before. That is existing behaviour and not something this cleanup addresses.

For this work, the file needs an import of `android.content.res.Configuration` if it does not already have one. `BluetoothAdapter` is already referenced, so that import exists. I should search the rest of the class, and probably related classes, for other places that compare `getSysOrientation()` or connection states against literals, so the style is consistent. Other files may hold such spots and still need a look. The comment above the orientation helper says 1080x2400 gives 1 and 2400x1080 gives 2. It is still accurate, though it could mention portrait and landscape by name.

A test should pin down that the behaviour is identical. For the orientation helper, that means checks for a tall display, a wide display and a square one, expecting portrait, landscape and landscape respectively. For the receiver, it means broadcasting each connection state value and a missing extra, and asserting `DEVICES_STATE` moves to on only for connected and to off for disconnected or absent. Any other value should leave the state unchanged. A manual check that the panel still collapses and the title icon hides in landscape covers the renamed reflection path.